The server-config dependency assembly in KoinServerConfigDependencies no longer matches the APIs it calls. It still expects a `ServerConfigModules` holder with module properties, a single `servicebooking.serviceBookingModule`, and a `SharedItems.getItems()` function. The shared order-tracking items have become a `SharedItems` object that exposes an `items` list of Koin modules, and the service-booking and server-config modules are now reached differently. The assembly needs to build again against these APIs. It must register the same set of modules in the same order, because the existing comment says that order matters.

Right now the assembly builds a list of dependencies. That list holds the vehicle modules, the ralme/nia module, cytevik, the shared items from `SharedItems.getItems()`, the data modules and others. The code then appends a fixed sequence, and the comment says that sequence must stay in this order. Nine of the entries in the sequence are properties or getters on `ServerConfigModules`. One of them is the single `serviceBookingModule`. The shared-items file now defines an `object SharedItems` with a `val items: List<Module>`, built from the order-tracking primary modules and then the secondary ones. So `getItems()` no longer exists, and I switch to the `items` property. The server-config pieces I now call as top-level getters, such as `getEmptyModule()`, `getSubscriptionModule(vccServer)`, `getCepmobModule()`, `getFenriTixModule()` and `getRechargeModule(rechargeServer)`. I should check that their imports resolve, since only the import block near the top of the file is in front of me.

Service booking now comes from a registry in `app.di16` that exposes a list of modules rather than one. I import it under the alias `ServiceBookingModules` so the call site still reads as service booking. The obvious alternative is to add the whole list after the `listOf(...)`. That would move those modules out of their slot and break the ordering the comment warns about. Spreading the list in place with `*...toTypedArray()` keeps them exactly where `serviceBookingModule` used to sit.

The plain `cbvModule` entry stays as it is next to `getCbvModule()`. I leave it alone and don't merge the two. A test should resolve the final module list for a sample server config and assert the relative order. In particular, every service-booking module should come after the logging module and before the cepmob module, and the shared order-tracking items should appear with the primary ones before the secondary ones. A Koin `checkModules`-style check would confirm that no definition is lost or overridden.